The PdfViewHolder constructor and bind method check their arguments through an unclear helper, p4.d_2.i. That name says nothing about what the call does. Replace it with the standard Kotlin non-null parameter check so readers see the intent, in line with the related classes.

Right now the constructor calls p4.d_2.i on selectionListener with the label "listener". bind calls it on pdfFiles with the label "pdfFiles". From how it is used, it is probably a null check on the parameter, but the name does not say so. The listener and callback classes around this one are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this holder should do the same. I use the fully qualified name inline rather than adding an import. That keeps the change to the two call sites and leaves the import block alone.

The argument order and the label strings stay the same, so any error text that names the parameter stays the same too. Nothing else in the binding logic changes. I still need to check that nothing else in this file references p4.d_2. A quick test should show that constructing the holder or calling bind with null still fails at the check.